The click guard in CommonUtils is named isFastDoubleClick, but callers proceed only when it returns true, meaning the tap is accepted. The name reads as the opposite of how it is used, so every guard looks inverted. It should be renamed to match its meaning.

Every guarded handler follows the same form: if CommonUtils.isFastDoubleClick() is false, it skips its work, almost always by returning early. In this file that covers the select button, which opens showClassify, and the option text in the dialog adapter. So a true result means "accept this tap," which is the reverse of what the name says. Several fragments even have comments spelling out that the click goes ahead only when isFastDoubleClick returns true. That shows readers trip over it. I want a pure rename to isSingleClick, keeping the method's behaviour and each caller's logic exactly as they are. I am not flipping the return value and rewriting every condition, because that would touch logic across many screens for no gain.

The method itself in CommonUtils has to be renamed, and so does every call site across the activities and fragments. That includes the odd empty-if form in RuleDetailActivity and the explanatory comments that name the old method. A leftover reference would fail to compile, so the build is the main check. A test, if any, should pin down that the first call accepts and a quick second call rejects, the same as before.